Typing in the help centre's search box does nothing visible. The query is sent off, but the matching articles never appear on the screen. Users need the list to fill in with matching articles as they type, so that they can find help.

Right now the query flow in HelpCenterViewModel is debounced by 300 ms and deduplicated with distinctUntilChanged. It then calls accountRepository.searchHelpCenter(query) inside onEach and drops the result. The repository returns a List<Article>, and that list is empty for a blank query, but nothing writes it into HelpCenterUiState, so the screen never changes. The fix is to keep the returned list and push it into mutableState with update { it.copy(articles = ...) }. I use update rather than assigning the value directly, so the change is atomic and leaves the other fields untouched. The same dropped-result bug shows up in the survey, cancellation, sub-category and plans view models, so I handle those the same way.

A blank query should clear the list, not keep stale results. A test should push a query through, move virtual time past the debounce, and assert that articles equals what the repository returned. It should also check that a blank query produces an empty list.